getSkillModel looks up skill_model rows using the raw screen resolution. On any resolution other than 1280x720 or 960x540 it finds nothing, while getSkillModelMap falls back to 1280x720. The single lookup should use the same fallback, so skill offsets resolve the same way on every screen size.

At the moment getSkillModel builds the screen_size parameter straight from UserData.screenWidth + "@" + UserData.screenHeight. The comment on it says that, unlike getSkillModelMap, it does no fallback. The data is keyed by screen size, and only the 1280x720 and 960x540 sizes are handled, so any other resolution returns no row. I want this method to match getSkillModelMap: keep the raw size when it is one of the two supported ones, and use "1280@720" otherwise. I check the product width*height against 921600 and 518400 instead of comparing strings. That works because no other plausible width/height pair with these products shows up in practice. I should still check that getSkillModelMap uses the same rule so the two don't drift.

The part of the comment about the fallback gone is no longer true, so I trim it. I leave the note that the query filters on the alias skillNumber, not the skill_number column, because that query text doesn't change. A test should set UserData to 1920x1080 and check that the "1280@720" parameter is used. It should also check that 960x540 passes through unchanged.